CustomLinearLayout lays out wrongly when its children are taller than the height it is offered. The width and height it asks for during the remeasure come out wrong, and the extra height is added to a stale size, so the layout can end up clipped or oddly sized. It should grow to fit its children while respecting its wrap_content, match_parent or fixed-size settings.

In onMeasure I sum the children's measured heights plus their margins into consumedHeight and compare that with the offered size, mHeight. On overflow I build new width and height specs from the view's own layoutParams. For anything other than MATCH_PARENT, the mode argument is the raw layout parameter: WRAP_CONTENT's -2 or a pixel count. Neither is a valid MeasureSpec mode, so the packed spec carries garbage mode bits. I will map MATCH_PARENT to EXACTLY, WRAP_CONTENT to AT_MOST, and any other value, meaning a fixed size, to EXACTLY, for both dimensions.

newHeight grows the last measured height by the overflow. That only works if this pass has already measured the view, so I will call super.onMeasure with the original specs right after reading mHeight and before the overflow check. I still need to check whether super.onMeasure is also called on another path, so the view is not measured twice without need. A test should cover a wrap_content and a fixed-size layout whose children overflow. It should check that the final measured height equals the first measurement plus the overflow, and that the width keeps its intended mode.